The screen lambdas, CameraPreviewScreen among them, are built on local function types: a `functions.Function4` interface and a `lambdas.ComposableLambdaBase` base class. Nothing that expects the standard Kotlin function types accepts them. They should implement the standard Kotlin function interfaces and lambda base, so they interoperate with the Kotlin runtime and the other route classes.

Today CameraPreviewScreen extends `ComposableLambdaBase` and implements `functions.Function4`. It holds `config`, `cameraState`, `callbacks` and a controller, and passes them to d_2.E each time it is invoked. The same local types run through every route class: SimpleScreen, SettingsScreen, RecorderScreen, ComposableScreen, ScreenContent, MultiRoute and ComposeLambda. Helper aliases like `ClickAction` and `ContentLambda3` also appear, and they are really the arity-1 and arity-3 function types. These parallel types probably block these lambdas from being passed where Kotlin code expects `kotlin.jvm.functions.FunctionN`.

I'll switch this class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`. The other route classes need the same change, and their casts to `ClickAction` and `ContentLambda3` have to become `Function1` and `Function3`. I'm keeping the existing classes and only retargeting their supertypes, so construction and `invoke` stay the same. `Lambda` takes an arity in its constructor, so I still need to check the super call passes 4. A test should confirm these objects are instances of `kotlin.jvm.functions.Function4` and that invoking one still reaches d_2.E.